The flow data list in the notice query screen has three problems. It always asks the server for the fixed default cycle, not the period the user has picked, so the data shown can belong to the wrong period. If the user leaves the screen while a request is still running, the app can crash when the response or the finish callback comes back. If a refresh and a load-more overlap, a response can be handled as the wrong kind, so the list is replaced or appended wrongly and the wrong spinner stops. Each response should be handled as the kind of request that produced it.

GetData builds its JSON body with "cycle" set to Constant.CYLE, a fixed value, even though the fragment has a selected period. I want the request to carry the fragment's `time` field. I still need to check where `time` is assigned and that it always holds a valid value before the first GetData call. The callbacks also read PullToRefreshType when they run, not when the request was made. If the user pulls to refresh and then scrolls to load more before the first response arrives, the refresh result is handled as a load-more, or the reverse. Then the wrong finishRefresh or finishLoadMore call is made and the other spinner keeps spinning.

I will capture PullToRefreshType in a final local, requestType, at the top of GetData and use it in both onSuccess and onFinished. This ties each response to its own request with no extra state. Cancelling earlier requests would also prevent overlap, but it takes more work than this fix needs.

The crash comes from getActivity() returning null once the fragment is detached. onSuccess calls getActivity().runOnUiThread, and onFinished calls it twice, once of them through a cast to NoticeQueryActivity for dismissWaitDialog. In onSuccess I return early when there is no activity, before mDataIsGet is set. In onFinished I fetch the activity once, cast it, return if it is null, and use that one reference for both runOnUiThread and dismissWaitDialog. Because the early return comes first, the wait dialog is not dismissed after detach, which is fine since its activity is gone. I also need to check that onError and onCancelled guard getActivity() the same way. Tests should cover a detached fragment receiving onSuccess and onFinished without a crash, and overlapping refresh and load-more requests each finishing the right indicator and changing the list correctly.